The payment screens are hard to read and easy to break. Throughout the card and SEPA fragments, their shared styling base, and the web view activity, "no value set" in the page style is a bare -999 repeated everywhere. The card scanner request code is a literal 123 that two methods must keep in step by hand. There are leftover casts and misleading names too, such as a date picker's builder called a time picker. I want this tidied so the meaning is obvious and the values sit in one place, with no change in behaviour for merchants or their styles.

Right now every style check in these screens compares against a bare -999: the card holder hint, the scan button colour, the hint and text colour helpers, background handling in the shared UI fragment base, and the custom title and toolbar background in the web view activity. The comments even have to explain what -999 means in several places. In the card fragment, the scan flow starts the scanner with request code 123 and onActivityResult checks for 123 again, with only a comment tying the two together. If one changes without the other, scanned card data is silently dropped.

I want one named sentinel on PaymentPageStyle, NOT_SET, because that is the model that owns these style fields and defines what "unset" means for them. Putting it on UIFragment would be the obvious spot from the fragments' side, but the web view activity doesn't extend it and needs the same value, so the model is the better home. NOT_SET has to keep the value -999. The style fields probably default to -999 already, and merchants may pass it explicitly, so this has to be a pure rename of the meaning with no change in value. For the scanner I'll use a constant on PaymentActivity, RESULT_CODE_A_CARD_SCANNER, and use it both in startActivityForResult and in the onActivityResult branch. I still need to check that its value doesn't clash with any other request code the activity or the base fragment handles. If it did, results meant for the base class would be caught by the card branch.

While I'm in these files I'll drop the casts on findViewById in bindViews of both the card and SEPA fragments and in the web view activity's swipe container lookup. That relies on the generic findViewById signature, which I believe the compile SDK and support library already provide. I'll confirm the build is happy rather than assume it. In the expiry dialog, the builder becomes datePickerBuilder, since it builds a month/year date picker. The value passed to setMinimumDate becomes minimumDate, because calling it selectedDate was wrong. In SepaFragment, submitPayment's flag becomes skipFormData, which says what it does, and its doc comment follows.

One small fix: the background is applied to cardHolderField.getRootView().getRootView(). The root view's root is itself, so a single getRootView() gives the same view. In UIFragment the temporary Drawable in applyToolbarStyle can be inlined, and its import goes away.

The edge cases are all about keeping behaviour the same. With a style whose values are unset, hints, colours and backgrounds must still fall back to the defaults or to black, white or light grey as before. The card holder hint must still combine the default first and last name labels. setTextFromStyle deliberately has no sentinel check, and I'll keep that, only updating its comment to refer to NOT_SET. A missing resource in the try block still ends the payment activity with error -1.

For tests, I'd pin down that NOT_SET equals -999. A style left at defaults should produce the default hint and colours on the card screen, and a custom hint id should be used when set. A scanner result delivered with the new request code should fill the card fields, and a result with any other code should reach the base class. The web view activity should still hide the toolbar when no custom title is given.